The live TV screen has fallen out of step with the components and view model it uses. The loading and error states, the analytics page event, and the filters bottom sheet have all been renamed or reworked elsewhere, so this screen no longer matches their current parameters. Separately, live data should refresh periodically only while the screen is visible: the refresh should start when the screen comes to the foreground and stop when it leaves, rather than living inside a single long-running observe call. The screen should compile against the updated APIs and keep its existing behaviour.

Today LiveScreen passes `primary`/`secondary` to LoadingState and `primary`/`onPrimary`/`showMsgBanner` to ErrorState. It builds a TelevisionViewEvent with `PageMetadata(screenName = ...)` and `hasAccess = true`, and it wires LiveFiltersBottomSheet with `screenState`, `onApplyFilters = saveDraftFilters`, `onFilterSelected = toggleDraftFilter` and `onClearFilters = clearDraftFilters`. Inside `repeatOnLifecycle(STARTED)` it calls `viewModel.observeLive()`, which probably suspends until the block is cancelled on stop.

The other changes rename these shared pieces. The state composables now take `colorMain`, `colorSecondary` and `twoLine`. PageMetadata takes `title`, and the event flag becomes `interaction`. The sheet now wants `state`, `onApply`, `onToggleDraft` and `onSelectAll`. The view model now exposes `applyDraftFilters` and `selectAllInDraft` in place of save and clear. The clear action becomes a select-all, so the meaning of that callback changes. I still need to check that the sheet's button matches that. I map the arguments one for one and keep the colours and the `true` values as they are.

For the refresh, the view model now owns the periodic job through `onEnterForeground` and `onEnterBackground`, not a suspending `observeLive`. I keep `repeatOnLifecycle`, since it already gives correct start and stop semantics across configuration and lifecycle changes. Inside it I call `onEnterForeground`, then `awaitCancellation()` in a try/finally that calls `onEnterBackground`. That pairs every foreground call with a background call, including when the LaunchedEffect itself leaves composition, because cancellation then also runs the finally. A DisposableEffect with a LifecycleEventObserver would also work, but it duplicates what `repeatOnLifecycle` already handles. `onEnterForeground` must not block, and it must be idempotent enough to survive repeated start and stop cycles. I put the `awaitCancellation` import next to the existing lifecycle imports and update the comment to talk about the periodic refresh.

A test should check two things. First, moving the lifecycle to STARTED triggers exactly one `onEnterForeground`. Second, moving to CREATED or disposing the composition triggers exactly one `onEnterBackground`, with no refresh left running in the background.